The settings import progress dialog mixes up two kinds of progress. When a broadcast announces a new file, its file number and file total are stored in general-purpose progress fields on the activity, and the "file X of Y" and "files to process" text is read back from those same fields. Other progress updates can overwrite them, so the dialog can show the wrong file position or total. The file position and file count should be kept apart from any other progress values, so the dialog always reports the correct file.

In this dispatch runnable, when the intent carries a file count, the two integer extras go into `activity.importProgress` and `activity.importTotal`. The source name goes into `importSource`, `importRowCount` resets to -1L and `importStage` to null. The dialog text then uses `importTotal > 0` to choose between the file branch and the stage branch. Inside the file branch, `importProgress > 0` with a non-empty source gives "file N of M" plus the source name. Otherwise it gives "files to process: M". The names `importProgress` and `importTotal` are generic. They are probably also used for row-level or overall progress somewhere else, which would explain the overwriting. The activity already seems to have `importFileIndex` and `importFileCount` for exactly this purpose, and this file just isn't using them. I still need to confirm that those fields exist and are declared as ints.

The fix is to store the two file extras in `importFileIndex` and `importFileCount` and to read the dialog text from the same pair. The write side and the read side must change together, or the dialog reads stale zeros. Renaming the old fields everywhere is the other option, but it would be wider and riskier if anything else still relies on `importProgress`/`importTotal`. Only this file needs to change. The extra keys, the reset of row count and stage, and the branch conditions all stay as they are.

Edge cases stay as they are. A file count of 0 still falls through to the stage text, and an index of 0 or an empty source still shows the "files to process" line. A test should send a file-count intent and check for "file N of M" with the source name. It should then send an unrelated progress update and confirm the file line does not change.